The codebase is full of redundant casts: values that already have the target type are cast to it again, such as BitConverter results cast to long or short, and toArray results cast to Byte[]. They add noise, trigger compiler and IDE warnings, and hide real conversions. They should be removed without any change in behaviour.

In MapiMessage, the name-blob builders cast the result of newBlob.toArray(new Byte[0]) to Byte[] before passing it to toByteArray(Byte[]). They do this for the property count slice read through getRange(2, 4), for the final return of the appended blob, and for the return of the one-entry blob. The cast is redundant only if the List type's generic toArray(T[]) returns T[]. I probably need to confirm that signature first, because if it returns Object[] the cast is required and dropping it would break compilation. Assuming it is generic, I can drop the cast and the bytes passed along stay the same, including the propCount read and increment.

The same cleanup applies elsewhere: (long) on BitConverter.toUInt32, (short) on toInt16, (int) on Booleans.toInt, and (long) on getNamedPropertyTag. Each of these is only safe where the callee already returns that type or widens implicitly. A narrowing cast must stay. Since the intent is no behaviour change, the tests to run are the existing ones for named-property blobs: the property count must increment correctly and the serialized bytes must be unchanged.